The presenter interface behind the playlist dialog is named PlaylistDialogPresenter2. The stray "2" suffix implies a second or newer version exists, but nothing else answers to the plain name. This confuses readers and callers. It should carry a plain, unsuffixed name everywhere it is used, with no change in behaviour.

Today AppComponent imports app.playlist3.PlaylistDialogPresenter2. Its private provideTrackSync returns that type, and each call builds a fresh presenter through TrackSyncProvider.trackSync. The interface is implemented only by PlaylistDialogPresenterImpl, so the "2" adds no meaning. I want to drop the suffix so the name matches its implementation and the fragment it serves.

I'll do a plain rename instead of adding a new interface and keeping the old one as an alias. Two parallel types would keep the confusion alive and force casts at the binding points. The rename has to cover every reference together, or the build breaks:
- the interface declaration
- PlaylistDialogPresenterImpl
- ProvidersModule.provideTrackSync
- TrackSyncProvider's Provider type argument, trackSync and get
- PresenterBinder.bindPresenter
- PlaylistDialogFragment's field and setPresenter
- the import and return type here

The comment about each call building its own presenter still holds. The check is that the project compiles and the dialog still receives an injected presenter. Leftover references, such as reflection or string names, probably don't exist, but they still need a search.